The PDF viewer's top bar doubles up: the toolbar adds its own back arrow and title alongside the screen's own back control and custom title. Users see two back controls and two titles. The bar should show only the page's own back control and title.

PDFViewActivity extends CommonBaseActivity and sets its title into mTVNavTitle in initView. The base activity probably installs a navigation back icon on the toolbar by default through a configurationBackButton hook. The support action bar probably also shows the activity title. Together these duplicate the page's own layout controls. I'll override configurationBackButton to return false. In initView I'll call setDisplayShowTitleEnabled(false) on the support action bar. That leaves the toolbar as a plain container. Dropping the custom title view instead would be wrong, since the existing test already expects tv_nav_title to read "讲义". I still need to check that the base class actually gates the navigation icon on that hook, and that getSupportActionBar is non-null by the time initView runs.

In PDFViewActivityTest, after the page loads, I'll fetch R.id.toolbar as a Toolbar. I'll assert that getNavigationIcon() and getTitle() are both null. The existing tv_nav_title assertion stays, so the test pins down that the toolbar adds no back icon or title of its own and that the page's own title remains.